The card reader service is a shared instance, and overlapping calls interfere with each other. If determineSoftwareStatus is called again before an earlier call finishes, the earlier call's later responses go to the second caller's callback and use the second caller's metadata. The first caller never hears back, and the wrong metadata can be marked mandatory. Each call should get its own result, computed from its own metadata.

Two smaller problems belong to the same work. The hybrid-credentials card reader info request never notifies its caller, even on failure. A piggybacked JSON download that fails partway is treated as valid instead of as an error.

Today determineSoftwareStatus writes its MetaData and serviceCallback into the instance fields mMetaData and mUpdateModulesCallback. The first network callback, DownloadJsonTask, and the two instruction handlers all read those fields later, on asynchronous steps. The service is a singleton (sInstance), so a second call overwrites both fields while the first chain is still running. Every later step of the first chain then reports to the second caller's callback. Worse, it may call setMandatoryUpdate on the second caller's metadata. The reportErrorBackToCaller helper has the same problem because it reaches for mUpdateModulesCallback directly.

The fix is to have each chain carry its own values. The callbacks in determineSoftwareStatus are anonymous classes that can already capture the method parameters, so I can use serviceCallback and MetaData there directly. DownloadJsonTask needs the values passed in explicitly, so I'll give it a constructor that takes the metadata and the callback and stores them in task-level fields. The instruction handlers then read from those fields instead of the service's. reportErrorBackToCaller gets a version that takes the callback as a parameter. I could drop the instance fields completely, but they may be read elsewhere, so I'll keep assigning them. The no-argument reportErrorBackToCaller and the one-argument DownloadJsonTask constructor stay, and fall back to the latest stored values. That keeps any other callers working, though those callers still need checking. The field initialisers in DownloadJsonTask capture the outer fields at construction time, and the new constructor then overrides them.

A synchronized guard or rejecting overlapping calls would also stop the mixing. But that would change behaviour for callers who legitimately start two checks, and the only real problem is that the state is shared. So I'll capture per call and not serialise anything. The fields are still set before the credential check, so they are updated even when the method throws for missing credentials. I'll leave that alone and reword the comment to match.

The hybrid card reader info path is separate. On success it only mutates cardReaderInfo in place and never calls callback.invoke. On failure it does nothing at all, so the caller hangs. I'll invoke the callback with cardReaderInfo on success. On failure I'll copy any server errors onto the callback, call setSuccess(false), and invoke with null. callbackResponse may be null, so the error copy needs a null check. I still need to confirm that callers of this path can handle a null result, and that none of them assumed the callback would never fire.

In convertPiggybackedJsonToString, an IOException partway through currently leaves behind whatever text the builder already holds. A truncated JSON is not empty, so onPostExecute sends it on as if it were valid. Returning null from the catch block makes StringUtil.isEmpty catch it, which routes to the 01019 error. I'm assuming StringUtil.isEmpty treats null as empty, and I need to check that. The finally block still closes the streams after the early return, which is fine.

Tests should cover the following. Start two determineSoftwareStatus calls with distinct metadata and callbacks, then complete the first chain's responses after the second call has begun. Each callback should receive only its own modules or errors, and only the first metadata's mandatory flag should change. An IOException during reading should produce the 01019 error rather than a partial-JSON request. The hybrid card reader info path should invoke the callback once on success with the updated info. On failure it should invoke once with null, with success false and the server errors attached.